The codebase marks nullness with two separate annotations, NonNull3 and NonNull4, that mean the same thing and carry unclear names. Code such as FileScanTask mixes them for no visible reason. Nullness should be expressed with one standard non-null annotation everywhere, so readers and tooling see a single meaning.

In FileScanTask the root field and the constructor parameter use NonNull4, while getRoot uses NonNull3. Both are imported from the unnamed package, and nothing tells them apart. The same split shows up in SyncDataHandler, WebsiteSheetLayout, ComposerPickerSheetShell and InputPanelView. There it falls between fields, parameters, return values and listener callbacks, with no pattern that matters. I will point every use at android.annotation.NonNull and drop both old imports. I am not adding a third local alias and not choosing one of the existing two, because a well-known annotation is clearer and static analysis already understands it. The Nullable2 and Nullable3 markers stay as they are for now, since they are a separate concern.

This is only a change to annotations, so runtime behaviour stays the same. A file that still imports NonNull3 or NonNull4 would still compile as long as those classes exist. The other affected files still need a look, and a search for leftover uses will confirm the sweep is complete. A successful build with no unused imports is the real check. Any project nullness lint should then report only the single annotation.